Entity ids such as those of tables, modifier groups, kitchen notes and vendors are exposed as long, but every consumer works with int. Callers therefore narrow them by hand all over the code, and an out-of-range id would silently wrap. Ids should have one consistent int type so that no caller needs to narrow them.

Right now, when a table is picked in the reservation detail screen, either to choose a table or to transfer one, the code calls choice.getId() and casts it to int before passing it to reservation.setTableId. The same cast shows up elsewhere: adapter.setSelectedId, getReservationsByTable, the Field constructor, and a Map<Integer, String> and Set<Integer> being filled with ids. The root cause is a mismatch between the model and its consumers: getId() returns long while every consumer expects int. I could widen all the consumers to long instead, but that would reach into reservation setters, adapters, service signatures such as deleteVendors, and the boxed Integer collections. Changing getId() to return int at its source, probably in a shared entity base, is much smaller.

For ids that fit in an int, behaviour stays the same, because the casts already truncated. That also means the int limit is now built into the model itself. I still need to check setId, the JSON or database mapping of the id field, and any caller that stores ids as long. The comments that talk about narrowing to int will be stale and need rewording. A test should check that choosing or transferring a table sets reservation's tableId equal to the table's id, and that the keys of the modifier group map match the group ids.